The utility home screen's fragment is close to unmaintainable. It is written against opaque single-letter types and methods instead of the normal AndroidX, Hilt and coroutine APIs. It reimplements permission-launcher registration by hand, and it skips the framework super calls in its lifecycle methods. Nobody can tell which lifecycle callback is which. Related classes are also hard to read.

I want the fragment to read as an ordinary Hilt-injected AndroidX fragment, with the same behaviour. That behaviour is:

- listing plugins and tips
- the notification-permission prompt on T and later
- the package-change receiver
- closing the dialogs
- plugin install and launch
- receiving the activity's boost-notification result

Right now the fragment overrides methods named B, C, F, G, x, y, z, c, j and k. Their roles can only be worked out from their bodies, so I'm inferring them. B inflates the binding, registers the package receiver and wires three observers through d(p(), ...). C unregisters the receiver and dismisses both dialogs. F clones the inflater. G is the resume logic. x and y are the two attach forms, and z is create. Several of these set a field J = true instead of calling super, which probably bypasses the framework's own bookkeeping. The constructor rebuilds registerForActivityResult by hand with an AtomicReference, a pre-attach listener and an explicit state check. The names L_2, t_2, u_2 and q_2 give no clue what they are.

The root need is readability and correctness of lifecycle handling. I'll map each override to its real name: onCreateView, onDestroyView, onGetLayoutInflater, onResume, onAttach(Activity), onAttach(Context), onCreate, generatedComponent, getDefaultViewModelProviderFactory and getContext. Each one should call super where the framework expects it. The hand-rolled launcher becomes a single registerForActivityResult call with RequestPermission. It stays in the constructor, so it still runs before the fragment is created. The launch now passes Manifest.permission.POST_NOTIFICATIONS explicitly. The view model factory becomes DefaultViewModelFactories.getFragmentFactory rather than digging the key set and builder out of the activity component. The context wrapper comes from FragmentComponentManager.createContextWrapper, and the entry-point lookup uses EntryPoints.get with FragmentGetContextFixEntryPoint. Coroutine launches go through BuildersKt.launch on ViewModelKt.getViewModelScope, and the job objects no longer take a trailing null.

One alternative is to keep the structure and only add comments. I'm rejecting it, because the comments already try that and the code is still opaque. The missing super calls are a real hazard that comments cannot fix.

The behaviour I must keep:
- The null-return path in getContext when there is no base context and contextFixDisabled is false.
- The double-checked locking on the volatile componentManager.
- The injected guard, so the component is requested once even though both onAttach forms reach inject().
- The "onAttach called multiple times with different Context" check.
- The guard in onResume that requests permission only on T or later, only when the flag is unset, and only when checkSelfPermission is non-zero.
- Skipping the install when the APK copy path is null.

Some things are not pure renames, and I need to look at each:
- Inflation targets R.layout.content_utility_home, and I must confirm it still yields a DualRecyclerBinding with firstList.
- LinearLayoutManager takes hostContext rather than a bare 1.
- The store link uses PluginConstants.storeUrlPrefix, and the APK name comes from PluginInfo.appName.
- installApk gets a PluginInstallCallback(hostContext, true).
- onCreate registers a fragment result listener on getParentFragmentManager() under the key "action_from". Previously it called m().Y(this, ...), which I read as the same kind of registration, though the key is not visible.

Other classes have to move with this fragment:
- GalaxyLabsFragment extends Fragment, types its dialogs and activity properly, and exposes the field as pluginAdapter.
- UtilityResultCallback implements ActivityResultCallback, Observer and FragmentResultListener, with onChanged, onActivityResult and onFragmentResult.
- UtilityHomeViewModel exposes pluginsState, shortcutsReady and updateResult as @JvmField MutableLiveData and getPlugins() as a function.
- The job classes' constructors, PluginConstants and PluginInfo need checking for the new names.

Tests should pin down these things:
- On T and later with the flag unset and the permission denied, onResume launches the notification-permission request. Otherwise it goes straight to checkUtilityAgent.
- The package receiver is registered in onCreateView and unregistered in onDestroyView, and both dialogs are dismissed and nulled there.
- A result posted under "action_from" reaches type 0 of the callback.
- The view model comes from the Hilt-wrapped factory.
- Attaching twice with different contexts still throws.